The nullability of the image callbacks in the mood image picker is inverted. A saved image URI is always produced, but the callbacks accept it as nullable. A bitmap pushed to the view can be missing, but is declared non-null. The signatures should match what actually flows through so null checks sit where they belong.

Today the camera fragment's `setImageBitmap` takes a non-null `Bitmap`, but it only forwards it to `imageBackgroundCamera.setImageBitmap`. That widget call probably tolerates null. The gallery fragment ignores the thumbnail argument entirely. Meanwhile `setSavedImageUri` takes a `Uri?` and passes it straight to `setImageListener.sendSavedUri`, so the listener has to handle a null that a successful save probably never produces. I want the view callbacks to say nullable bitmap and non-null URI. On the presenter side, `onGalleryImageResult` should take a non-null `Bitmap`.

Other files must move with this. The shared view interface that both fragments override, the presenters that call these methods, and the `sendSavedUri` listener all need the new types. Whether the presenter now filters out a null URI or null gallery bitmap before calling needs checking. A test should pin down that a failed decode reaches the view as null without crashing, and that `sendSavedUri` only ever receives a real URI.